The process-pick service methods have generic names, `submitActionCode` and `submitStoreProcessAction`. They do not say which store-process operation they perform, so callers in the pick screens are hard to follow and easy to mix up. Rename them so each name states what the call submits.

ProcessPickActivity calls two service methods. When one distribution's pick quantity is confirmed, it calls `submitActionCode` with the task type, task id, sku, locator and pick number. On the final submit, with the force flag derived from `PickSubmitType.FORCE`, it calls `submitStoreProcessAction`. Neither name tells a reader that the first deducts stock for a single pick and the second submits the whole process-task pick. The same vague naming runs through the job service, where methods like `fetchTaskStatus` actually abandon a pre-pack task. So I'm renaming the methods to match what they do rather than adding wrappers that keep the old names alive. Wrappers would keep the misleading names in use.

The renames are `submitStoreProcessTaskPickDeduction` and `submitStoreProcessTaskPick`. Arguments and callbacks stay exactly as they are. This is purely a rename. The interface, its implementation and every caller need updating together, including ProcessPickScanActivity and ProcessPickSingleProduceBatchActivity, which go through repositories that probably need the same rename. A compile across modules is the main check. A test should confirm each renamed method still posts to the same endpoint with the same body keys.